The hand-written data binding classes, including the gallery item binding, don't line up with the library's ViewDataBinding contract. They use their own rebind method name and lack the field-change and variable hooks. They should fit that contract so the project compiles against the data binding library and behaves like generated bindings.

Today GalleryItemBinding maps its views, stores itself on the root with setRootTag, and then calls its own markDirtyAndRebind. That method sets dirtyFlags to 1 under a lock, and executeBindings clears the flag under the same lock. The base class expects invalidateAll as the public way to mark everything dirty, and it also declares onFieldChange and setVariable. A subclass that uses its own name and leaves out those hooks does not satisfy ViewDataBinding. I'll rename the method to invalidateAll rather than keep a second name beside it, so there is one entry point. This binding observes no fields and takes no variables, so onFieldChange and setVariable both return false.

The same rename and the two stub overrides apply to ContactBinding, ContactHeaderBinding, ConversationItemBinding, ConversationMessageBinding and YouBinding. YouBinding's fields also get clearer names. Callers of markDirtyAndRebind or the old YouBinding field names probably need updating, which still needs a check. A test should pin down two things. A fresh binding reports hasPendingBindings true after construction and false after executePendingBindings. setVariable returns false for any id.